The clock-face image picker callback compares the watch's device type through a helper with the unclear name `v4_2.e`, imported from RxJava's internal flowable operators package. That package has nothing to do with string comparison, and depending on a library's internal classes is fragile. Several other screens have the same habit. The callback should use the standard, clearly named Kotlin equality helper instead. Behaviour must stay exactly the same: the CRP, EVMERO and OPLAYER branches keep working as they do now, including when the device type is null.

When a picture comes back, the callback checks `deviceInfo.getDeviceType()` against "DEVICE_CRP" and "DEVICE_EVMERO" to decide whether to store `filePathByUri` into `imagePath`. It always loads the preview with Glide. For "DEVICE_OPLAYER" it fills `dialDragView` with the current HH:mm and makes it visible. All three checks go through `v4_2.e`. Judging by how it is used, this is probably a null-tolerant equality test, but its name says nothing, and it lives in an RxJava internal package, which is an odd dependency for a UI callback.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. `Intrinsics.areEqual` treats two nulls as equal and a null against a string as unequal, so a null device type still matches none of the branches. I could use `"DEVICE_CRP".equals(...)` or `Objects.equals`, which are also null-tolerant. I'm choosing Intrinsics because the sibling listeners (GPS sport, sport activity, firmware dialog, dial item, pointer) get the same treatment. Two of those files also swap `v4_2.i0` and `v4_2.o` for `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, so one consistent helper reads better across the set. The Kotlin stdlib is probably already on the classpath, and that is worth confirming.

After this, I still need to check whether anything else imports `v4_2`, and whether it can go once every caller has moved. A test should fix the behaviour of each branch. A CRP or EVMERO device with a non-null path sets `imagePath`, and a null path leaves it unchanged. Only OPLAYER shows the drag view. A null or unknown device type leaves `imagePath` alone and keeps the overlay hidden.